The activity-scoped component for the video gallery holds its providers as the opaque helper types mc.d_2 and mc.e. It builds them through the unclear static calls mc.d_2.a and mc.b_2.c. Nobody reading the code can tell what those calls guarantee: whether a provider is memoized or just wraps a fixed instance. The same opaque helpers appear in several other component classes. I want this component to use the standard injection provider abstractions, so that scoping is explicit and readable. It should stay consistent with the sibling components being moved the same way. Construction order and behaviour must not change.

Right now VideoGalleryComponent wraps the incoming activity with mc.d_2.a. It then builds viewModelProvider, eventProvider, dataProvider and presenterProvider by passing factories such as SessionFactory, ReporterFactory, PlayerProvider and ConfigFactory to mc.b_2.c. The way these are used tells me what they do. The activity wrapper behaves like a provider of one fixed instance. The b_2.c wrapper is applied to factories whose output is shared within the activity scope, so it is probably a lazily memoizing provider. Because those names hide the semantics, any future scoping mistake would be hard to catch.

The clearest fix is to name the real thing. I'll use dagger.internal.InstanceFactory.create for the activity and dagger.internal.DoubleCheck.provider for the scoped factories. I'll type the fields as javax.inject.Provider. I considered keeping the mc types and only adding comments, or writing a local helper. Either would leave this class out of step with the other components, which are moving to javax.inject.Provider and DoubleCheck/InstanceFactory in the same way. Using the library types also means consumers reading these fields deal with a well-known interface.

Ordering still matters. The existing comments say activityProvider must be assigned before the session, reporter and render providers that are built from it. They also say dataProvider must exist before ConfigFactory takes it. I'll keep every assignment where it is. I also need to check that ActivitySessionProvider, ReporterProvider, ServiceProvider2 and ConfigFactory accept a javax.inject.Provider in their constructors. If they are declared against mc.d_2 or mc.e, they will need the same retyping. Any reader of these public fields elsewhere that expects the old types also has to be updated. That still needs a look across the project.

A test should check that presenterProvider.get() and dataProvider.get() return the same instance across calls, so the memoization is kept. It should also check that activityProvider.get() returns exactly the activity passed to the constructor. A further check that the ConfigFactory result sees the same data instance as dataProvider would confirm the wiring order is intact.